The activity no longer compiles against the current user DAO and the shared interstitial ad manager. The old DAO method names for inserting star levels and categories are gone. The explicit setter for the interstitial dismiss callback is gone too. The screen needs to build and keep seeding data and receiving dismiss events as before.

Right now insertStarsData loops over starsArrayList and calls db.userDao().addStarsData. insertCategoryData calls addCategoryData for each item in categoryEntity. onResume re-registers the activity through App.interstitialsAds.setInterstitialadsdissmissCallback(this). The DAO now exposes the inserts as addStarLevel and addCategory. The ad manager exposes the dismiss callback as a plain property. So these call sites no longer match. I keep the loops exactly as they are and only switch to the new names, which should leave the seeding behaviour unchanged. That depends on the renamed DAO methods keeping their conflict strategy, which I still need to confirm.

For the callback, I assign interstitialadsdissmissCallback = this directly. I keep it in onResume so whichever activity is in front still receives the dismiss. ScienceQuizLevel, GeneralKnowledgeQuizLevel, QuizResultFail and the other screens get the same assignment. I still need to search for any other callers of the old names. A useful check is that seeded star and category rows exist after first launch, and that dismissing an interstitial reaches the resumed activity.